The client-side test currently asserts two things that no longer hold or are no longer wanted. One is that the jetpack chestplate's armor model produces a fixed number of vertices across its body and arm parts. The other is that the table blocks ("ymk_table" and "ymk_oak_table") are registered with a particular render layer. These checks make the client test fail, or they pin down details that are not meant to be fixed. Drop both from the client test so that it checks only the behaviour still expected: model transforms, bullet rendering and the car baggage screen factory.

Right now the client test walks a few entity models and checks their part offsets. It then builds the armor model for "ymk_jetpack_chestplate" from the player and an empty stack in the chest slot. It renders the body and both arm parts through a counting vertex consumer and expects exactly 7 * 24 vertices. After the bullet renderer checks, it asserts that both table blocks map to the render type returned by RenderType.func_228643_e_ through RenderTypeLookup. Both checks depend on how these client assets are set up, meaning the armor model's geometry and the per-block render layer. They are probably no longer true, or no longer something the project wants to hold as a contract. So they make the test brittle or simply fail.

The tidy fix is to drop those two assertions entirely. I could instead change the expected vertex count or the expected render type to match current behaviour. That would just pin another detail that can shift again, and nothing in the test shows these values are required. The rest of the method stays as it is: the model part checks, the two bullet entity renderers that must render "ymk_bullet", and the ScreenManager factory lookup for "ymk_car_baggage_gui".

Once those checks go, several imports become unused: RenderType, RenderTypeLookup, BipedModel, EquipmentSlotType and ItemStack. They should go too so the file compiles cleanly without warnings. MatrixStack and ModelRenderer are still used by the remaining model and renderer checks, so they stay. Host.player(world) may now be unused in this class; that helper probably lives elsewhere, so I leave it alone. What the test should still pin down afterwards is the model offset behaviour, that bullets render the bullet item, and that the baggage container has a screen factory.